The resume handler in ActivityResumeRunner copies `application` and `applicationCopy` into throwaway locals named `listeners` and `app` before using them. The aliases add noise and hide which field is actually used. The method should read directly from the fields and behave exactly as before.

Right now the method copies `application` into a local `listeners`, null-checks it with getClass, and calls `listeners.d.f(this)`. In the else branch it copies `applicationCopy` into `app` and passes `app` twice to the TaskRunnable that is posted on the decor view. Both locals are simple aliases of fields. Nothing reassigns them, so they only make the reader check which field they point to. I'll use the fields directly.

This must not change behaviour. The getClass null checks stay, on the same objects and in the same order. Registration through `d.f(this)` still happens before the `AndroidUtils.f(activity)` test. The TaskRunnable still gets the same arguments with type byte 1. I'm leaving the bare getClass and toString calls in place because the comment explains they throw NullPointerException on a null value. A test should confirm that an activity passing `AndroidUtils.f` runs the runnable at once, that any other activity gets it posted to the decor view, and that registration happens in both cases.